The reset password screen still obtains its message and verify-code services from the old service implementations, and it builds its code request with the old verify-code request model. The service layer is moving to the remote implementations: the message service's send call now takes a reset-password request, and the remote verify-code service's getVerifyCode takes the newer message-code request. The screen should request a code and reset the password through the remote implementations, so it keeps compiling and working while the old implementations are retired.

Right now ResetPasswordActivity looks up MessageService through ShawshankServiceManager.getSafeShawshankService, passing MessageServiceImpl's class name. It looks up VerifyCodeService the same way, passing VerifyCodeServiceImpl's class name. When the user asks for a code, it builds a VerifyCodeRequestMo from the trimmed phone number, the type "ACCOUNT_RESET_PASSWORD" and getCountryCode(), then calls getVerifyCode. Those old implementations are on their way out. The remote VerifyCodeRemoteImpl now overrides getVerifyCode with a MsgCodeNewRequestMo and sends it as request 276. MessageService.sendMessage now takes a ResetPasswordRequestMo, and ResetPasswordService, a MessageService subclass, forwards sendMessage to resetPassword. So the activity's lookups and its request type no longer line up with the services.

The fix stays in the activity. I register the message service with the reset-password remote implementation, which should be a ResetPasswordService subclass so the existing sendMessage call reaches resetPassword. I register the verify-code service with VerifyCodeRemoteImpl. I build a MsgCodeNewRequestMo with the same three arguments. I need to confirm that MsgCodeNewRequestMo has a constructor taking phone, type and country code. If it does not, I keep the arguments and adapt the call to whatever it does offer. I could instead keep the old implementations and adapt them to the new signatures, but CinemaSchedulePresenter is already moving from ScheduleServiceImpl to a remote implementation, so following that direction is more consistent. The ResetPasswordRequestMo import stays, and the imports of the old implementations go.

getSafeShawshankService resolves the implementation by class name, so a wrong name probably fails quietly. A test should check that requesting a code goes through VerifyCodeRemoteImpl.getVerifyCode with "ACCOUNT_RESET_PASSWORD" and the country code. It should also check that a reset reaches resetPassword through sendMessage.